The order list in ValnoViaListAdapter can show wrong data on some rows. When a row's order has no createTime, an unrecognised state, or an order type other than the listed ones, the bind leaves the date, state label, state icon, right arrow, canClick flag or order-type text as they were. Those views then keep whatever an earlier order put there. Each row should show only its own order. A missing date should appear blank. An unknown state should show no label or icon, no arrow, and should not be clickable. An unknown order type should read "--".

The bind method writes the date only inside bean.createTime?.let, so a null createTime leaves dateTextView alone. The when over bean.state has branches for the known strings, matched case-sensitively, and no else branch. A state outside that set never touches stateTextView's text or compound drawable, ivRightArrow's visibility or bean.canClick. The when over bean.type handles "LIMIT_MAKER", "MARKET" and the other cases listed above the hunk, and also has no fallback, so orderTypeTextView keeps its old text. This is a RecyclerView-style adapter whose holders get reused, so the stale content probably comes from a previously bound order. For canClick it is the bean's own field that is never set, not a view. The existing comments even describe these gaps as intended, so I rewrite them to match the new behaviour.

I could reset every view at the top of the bind. Instead I give each conditional its own fallback: an elvis that clears the date text, an else branch for state, and an else branch for type. Each branch then fully decides its own outputs, and known branches do no double writes. For the unknown state, the else branch matches the "triggered" branch for arrow and clickability: arrow gone, canClick false. It also sets the label to empty and the drawable to zero. I leave the text colour alone, since an empty label shows no colour. For the unknown type, "--" is the placeholder. tvLine1 is left as the other non-MARKET branches leave it, which still needs a look to confirm it is set elsewhere.

Tests should bind a row with a known state, type and date, then rebind the same holder with a null createTime, an unlisted state (including a case variant like "pending") and an unlisted type. They should assert that the date is empty, the state label is empty with no drawable, the arrow is GONE, canClick is false, and the order type reads "--".